The term Takaful policy item binding declares its views with custom wrapper types: AppTextView for the header, title, amount, detail and footer, and AppActionButton for the action button. These types do not line up with the widgets the other item and fragment bindings use. The binding should hold standard AppCompat text view and button types so it stays consistent with those bindings and is easier to maintain.

Right now TermTakafulPolicyItemBinding keeps six view references. headerText, actionButton and footerText are private. titleText, amountText and detailText are public final. The protected constructor takes them in this order: header, title, action button, amount, detail, footer. The sibling bindings, such as SplitInstrumentalItemViewBinding and TermTakafulReviewFragmentBinding, are moving to AppCompatTextView, AppCompatButton and similar fully qualified AppCompat types. This class should match them, so AppTextView becomes AppCompatTextView and AppActionButton becomes AppCompatButton.

I keep every field name, its visibility, its finality and the parameter order unchanged, and I only swap the types. The order matters because views are handed over by position, and five of the parameters share one type. Swapping two of them would still compile but would bind the wrong view. The concrete subclass that calls this constructor, and any layout XML that declares these widgets, probably have to follow the new types, and I still need to check both. Anything that reads titleText, amountText or detailText and relies on AppTextView-specific methods would break, so I need to check those callers too. A useful test inflates the item layout and confirms that each field holds the expected widget and type.